Callers of the shared UI helper use a duplicate class, DensityUtils2, that exposes the same operations under several inconsistent names: showWithAnimation, animateShow, animateVisible, hideWithAnimation, hideAnimated, hideView and dpToPx. The editing, recognition and repair screens each pick a different one. These call sites should all go through the single DensityUtils helper under one consistent set of names, so the duplicate can be retired.

In SignatureController, the focus-change listener switches the bottom area between the toolbar and the color bar. When a signature gains focus and the color bar is not VISIBLE, it calls DensityUtils2.showWithAnimation on colorBarBinding.root and hideWithAnimation on toolbarBinding.root. When focus is lost and the color bar is VISIBLE, it does the reverse. PictureEditActivity already calls DensityUtils2.animateShow on the same toolbar root, yet this file uses a different name for the same show. I'm moving this file to DensityUtils.animateShow and animateHide, keeping the same arguments (true, true) and the same visibility conditions. The mode-switch logic stays as it is.

I'm choosing the canonical DensityUtils names over keeping aliases in DensityUtils2, because aliases would preserve exactly the drift that caused this. The other callers have to move too: the activity, the recognition controllers, and RepairPanel. Its network check goes to ResourceUtils.isNetworkConnected, which takes no activity. The imports need swapping everywhere. A check worth adding is that entering and leaving signature focus still swaps the two bars with animation and never shows both.